Running a data process job whose input is a database table, or an incoming message, does not fit the common reader flow that file-based readers follow. Those readers have no file to open, yet the job still has to hand them its config and template. Table and message readers should take part in the shared open-input step, so that every reader can be driven the same way from input through to the writer.

Today DataProcessDatabase declares its own dataProcessConfig and filePath fields, which probably shadow same-named fields in DataProcessReaderBase. DataProcessMessage does the same with a longer list of fields. If the shared flow sets the base class's fields, these reader subclasses would read their own, unset copies. I will drop the duplicates so the inherited fields are used. I keep fileToken and dataStore because they are specific to the database reader.

For the open-input step I give DataProcessDatabase an openInput that takes a config, a template and a BufferedReader. It only stores the config and the template. The reader is ignored because a table has no file to open. Writing a no-op override is simpler than making the caller special-case the reader type. DataProcessMessage gets the same method. I still need to check that the base class declares the template field and an openInput with this signature, and that the load method works from the stored config. A test should run a table-input job end to end through the shipped config to the JSON writer, and check the rows and error count that come out.